Video exposure records sent to the backend carry the wrong value in their "version" field. Instead of the app's version, they report the device's screen density. Each exposure record should report the real app version, so the analytics can be grouped by release.

Right now VideoImpExposureBean initialises its `version` column from DeviceInfo.getScreenDensity(). It turns that into a string and falls back to "0" when StringUtils.isEmail says the string is empty. That has nothing to do with a version, so every exposure goes out with a density number. The `channel` field uses the same isEmail-guarded pattern with DS2Application.getChannel(). That one reads the right source, so I leave it alone.

The fix is to take the version name straight from AppConfig.VERSION_NAME. It is a build-time constant, so it can't come back empty, and the fallback guard has no reason to stay. Once the change is in, nothing else in this file uses DeviceInfo, so that import goes too. The exposure tracker test should check that an uploaded exposure's "version" equals AppConfig.VERSION_NAME, alongside its existing videoid check.